Several Robolectric tests each carry their own copy of the same steps: measure a RecyclerView at phone size, lay it out, then find the item view at a position. MyVideosTest does this inline. Keeping those copies in line is error-prone. Each test should get an item view in one shared, consistent way.

Today MyVideosTest measures videos.recyclerView at 1080×1920 EXACTLY, lays it out at 0,0,1080,1920, then asks the layout manager for position 1 and clicks it. RenderTest and TemplatesTest each have a private static item(RecyclerView, int) doing exactly the same. Robolectric runs no layout frames by itself, so without this pass findViewByPosition would probably return null. Three copies of that size and sequence will drift. I'll move it into one package-private helper, Lists.item, in the test package, with a comment on why the layout pass is needed. A shared base class would also work, but these tests have nothing else in common, so a small final utility class is simpler.

The behaviour must stay identical, with the same 1080 by 1920 size and the same lookup, so that the assertions that follow still hold. Here the inline block becomes Lists.item(videos.recyclerView, 1).performClick(). RenderTest and TemplatesTest drop their private copies and call the shared one. The existing check on the started WenderActivity intent and its url extra stays as it is and serves as the test.